In the terms screen, the term chosen for a photo upload is kept in a field named as if it held a school, and the upload goes through a misspelled temporary variable. This misleads anyone reading or changing the photo upload path. Names should describe what they hold, and upload behaviour must stay exactly the same.

ViewTermsActivity has a `Term` field called `selectedSchool`. `showPhotoPicker(Term t)` stores the term there, and the upload in onActivityResult reads it back. The upload copies `selectedSchool.getNumber()` into a local `long shcooolCode` and passes that to `UploadTermPicHttpModel().upload`. Both names are wrong: the field holds a term, and the local variable is misspelled and only adds noise. The nearby comments already say "term", so the names are the odd ones out.

I'm renaming the field to `selectedTerm` and passing `selectedTerm.getNumber()` straight into `upload`. That argument is evaluated before the call, just as the local variable was, so nothing changes in behaviour. If no term was ever picked, the upload still throws a null dereference, as it does today. I'm not changing that here. The field is private, so only this class needs updating, but I should still search it for any leftover references. No new test is needed. An existing upload test, if there is one, should still show the chosen term's number being sent.